The remote-config listener dispatch in class v_2 hands each consumer to the executor through an unrelated androidx.emoji2 helper with an unclear numeric tag. It also imports Priority from the old events package. Dispatch should be self-contained and readable, and Priority should come from its current package.

Today, while holding the lock on reader.listeners, the loop wraps every BiConsumer<String, ConfigSnapshot> in an androidx.emoji2.text.f_2 instance. That instance takes the consumer, the key "remote_config", the snapshot and the literal 6, and goes to reader.executor. The code depends on a class from an unrelated library whose behaviour is unclear, and the meaning of 6 is unknown. Probably f_2 branches on that tag and ends up calling consumer.accept with the key and snapshot. I should confirm that, so I keep the same behaviour. I'll replace it with a lambda that calls consumer.accept("remote_config", snapshot) directly. That says exactly what is meant and drops the odd dependency. The captured consumer and snapshot are effectively final, so capturing them works. Dispatch still happens on the executor, not inline, which matches the comment about running off this thread.

The Priority import moves to app.events. Other files probably move that package too, so every user of events.Priority needs a look. A test should register a listener, publish a snapshot, and check that the listener gets "remote_config" and that snapshot on the executor.